The header comments on the app's tests carry cryptic tags like "J12", "J18" and "J20" that mean nothing to a reader without an outside list. Remove these tags so each comment reads on its own and describes the behaviour in plain words.

The header of the picture page's test file explains each action it covers: picking another day, the error with Retry, favourites, Share Image, View on Web, Set as Wallpaper, and the video badge with its player choices. Most are followed by a parenthesised code such as J12, J13, J14, J18, J20, J22, J11 or J21. These codes point to some catalogue the comment never explains, so they add noise and will go stale if that numbering changes. The prose already says what each action does, so removing the codes loses nothing.

I will remove only the codes and leave the wording around them as it is. A single "(J11, J21)" goes away entirely. The same tags sit in the headers of the share button, the download, the wallpaper, the settings and the news detail files, so those need the same cleanup to keep the convention consistent across the project. This only touches comments, so behaviour does not change and no test needs to change.